The observer that handles the reply to UserInfoPresenter.requestUserInfo is called UserInfoObserver2. That name says nothing about its role, and it is easy to confuse with UserInfoObserver, which handles settings replies. The class should get a name that describes what it handles, so the two stay distinct when reading or changing the presenter.

Right now requestUserInfo submits the encrypted JSON and subscribes on the io scheduler. It observes on the Android main thread and hands the result to a new UserInfoObserver2 built with the presenter. The Javadoc on requestUserSettings says its replies go to UserInfoObserver rather than UserInfoObserver2. So the numeric suffix is the only thing that tells the two observers apart. That is the whole problem: nothing about behavior is wrong, but the name invites mistakes. I am renaming the class, and its constructor, to UserInfoCheckObserver. I am not merging the two observers or adding a flag to one of them, because they clearly handle different replies and keeping them as separate types is simpler.

In this presenter, both the subscribe call and the Javadoc reference have to move to the new name. Other places that construct or mention UserInfoObserver2 probably exist and still need a look, or the build breaks. No behavior changes, so a test only needs to confirm that requestUserInfo still routes its reply to the renamed observer and that the project compiles.